The sidebar drawer does not behave like a real drawer. When the page opens or closes it, or a fast drag ends, the target changes, but the drawer's position never moves to match. It should settle fully open or fully shut each time.

A sideways swipe that starts on the thread navigator also opens the drawer. That swipe should leave the drawer shut while the navigator is showing, and edge swipes elsewhere should still work.

Tests should check the drawer's actual position after each open, close and drag, and check that a swipe starting on the navigator is ignored.

Today the drawer tracks a target and an open state. A fast rightward drag sets drawerOpenState to true and drawerTarget to 1, and the existing test only asserts those. Nothing I can point to in the render moves drawerOffset to that target, so the drawer probably ends up wherever the drag left it, or never moves at all when the page posts a setOpen. I want each open or close to settle the offset at the target. I'll launch an animation from drawerOffset to drawerTarget as an effect keyed on the sidebar's openCounter, so every open, close or drag end restarts it. That means the end of a drag has to bump that counter too, and I still need to check that ScrollSnapCoroutine does so.

The navigator problem comes from two places. First, ShellState.excludesPosition is a fixed function that always returns false. Second, render hands ScrollSnapCoroutine a fresh DensityScope[] {null} on every pass, and nothing ever fills it. So even a correct exclusion test would have no coordinates to map the down position through. I'll keep that array in the composition's remembered value and attach a placement callback to the drawer node that stores its layout coordinates.

The exclusion itself should ask the thread navigator's own hit test. The navigator content will register that hit test over its placed bounds through a disposable effect, so it goes away when the navigator stops showing. To reach the navigator, ShellState becomes an inner class, and the excluded-position function becomes a getter that reads anchorState each time. A field set once would capture a stale or null hit test.

The edge cases matter here. Before the navigator is placed, its bounds are empty and the hit test should answer false. When the navigator turns inactive, the swipe must work again. When the drawer has no coordinates yet, the drag should behave as it does today.

In the test I'll turn the old single test into helpers. setOpen posts ampNativeSidebar and recomposes, then asserts the open state. swipe starts the drag handler on a 1000 by 2000 px node and returns it, so the test can feed events. layOut finds a node's positioned callback and calls it with given bounds, which lets me place the drawer over the whole window and the navigator across y 400 to 600.

The first test opens and closes through the page and asserts drawerOffset is exactly 1 and then 0. On close it also asserts that the sidebar WebView received the amp:native-sidebar-drawer-closed script. Then it drags fast, checks the open state, recomposes, and asserts the offset is 1. The second test activates the navigator and lays both nodes out. It sends a down that lands on the navigator and asserts the gesture ends with no pendingAwaiter and the offset still 0. Then it deactivates the navigator, swipes again, and asserts a pending awaiter exists, meaning the drag is live. I'll use recomposeIfNeeded rather than only idling the looper, since the settle runs as a composition effect. I also need a Predicate import for the layOut helper.